Several button handlers in the blackjack screen and its shared game-screen base call a helper named sendCurrentState. The name suggests game state is being sent or saved, but the helper only looks up the current game's button push sound and hands it to the audio service. The sound/music toggles (persistSetting) and the table-select overlay (saveLastTable) have the same problem. Readers assume a save happens where none does, and a real save could be skipped because of that. Each of these helpers should be named for the button sound it actually triggers, with no change in behaviour.

In the shared game-screen base, sendCurrentState reads the push sound from GameManager.getInstance().getCurrent().getConfig().getButtonConfig().getPushSound() and passes that name to the audio service's pauseSound. It sends nothing and stores nothing. Its local variable is even called screenName, although it holds a sound name. BlackjackScreen calls it early in nearly every action handler: new game, hint, stand, surrender, hit, double, the even-money and insurance paths, and the point where bets close. The base class itself calls it from openStore, openMenu, openBonus, shareScore and the table-navigator path.

The same confusion shows up in two other places. SoundMusicToggles.persistSetting has a doc comment that says it plays the push sound, and TableSelectScreen.saveLastTable has a comment saying nothing is stored. Both run the same lookup as sendCurrentState. Their names promise persistence that does not happen. That is risky in onNewGame, where persistBonusState, which probably does persist, sits right next to a call that only sounds like it saves.

I'll rename all three helpers to playPushSound and rename the local variable to pushSound. A new shared utility that merges the three copies is tempting, but they live in unrelated classes, and one of them fetches the audio service through getService(AudioService.class) instead of getAudioService(). Merging them would widen the change beyond fixing the names, so I'll leave that for later. The pauseSound call stays as it is. Whether that is the right audio call is a separate question this rename should not touch.

Every caller has to change with the rename: all the BlackjackScreen handlers, the base-class menu, store, bonus and share paths, both toggle listeners, and TableSelectScreen's hide, scroll, and table-selection methods. sendCurrentState is protected, so I need to search for other GameScreen subclasses that call or override it. A leftover override would stop overriding anything and fail silently; an @Override annotation would surface it at compile time. The comment saying the lookup throws when GameManager has no current mode stays accurate, and the set of call sites does not change, so no new path reaches that throw.

Behaviour must stay identical. A useful test drives each handler, such as onHit, onStand, and the toggles' click when audio or music is off, against a fake audio service. It should assert that pauseSound receives exactly the configured push-sound name once per action and that no persistence happens. For the toggle listeners, the test should also confirm that a click while the setting is already on still makes no sound.